The device's stored settings have no place for the portal address it talks to. It has to be set again and cannot be read back later. The portal URL should be saved with the other device settings, so it survives restarts and other components can look it up.

DeviceStorage already keeps the device token, username, checklist slug and password in prefs under private key constants. Nothing there holds the portal URL, so the address a device was set up against is lost. I'll add a key for it, plus a getter that returns null when nothing has been saved, rather than an empty string. That way a caller can tell "never configured" apart from a real value. It matters because elsewhere a portal URL gets turned into a Retrofit base URL. I still need to check how callers handle the missing case, since calling toString() on a null would give the text "null".

The saver uses commit rather than the apply the clearing code uses. This is probably because a client is built straight after configuration, and I want the value on disk before carrying on. The user-session clearing removes KEY_NAME and KEY_USER_TOKEN. I'll keep the portal URL out of it, because it describes the device, not the signed-in user. A test should show that a saved URL reads back unchanged, that an unset URL reads as null, and that clearing the user session leaves the URL in place.